The "account changed" warning in the message screen's name-check click handler never appears. The check compares the current first account ID with itself, so it can never differ. A user whose account switched while the screen was open should see the warning instead of continuing silently.

Today `onClick` in `NameCheckListener` calls `ComApplication.getFirstAccountId()` on both sides of the comparison. Both calls return the same value at the same moment, so `!equals` is always false. The branch that shows the `error_Accountidchanged` toast is dead code. The intent is clearly to notice that the account has changed since the activity set up this listener. That means a baseline has to be captured earlier and compared against the live value on click.

I'll store the account ID in a final field in the constructor and compare it against `getFirstAccountId()` in `onClick`, keeping the existing empty check on the stored value. I could instead capture the ID in `BaseMessageActivity` and pass it in. But the listener already reaches `ComApplication` directly, so capturing it here keeps the change small and leaves callers untouched.

There is an edge case. If no account existed at construction time, the stored ID is empty and the warning is skipped. That matches the existing empty-check intent.

A test should build the listener under account A, switch to account B, click, and expect the toast. With an unchanged account, it should expect no toast.